The share panel's item-click handlers can fail when an item is tapped more than once, or when the callback fires again after the first dismissal. They should dismiss the dialog reliably on every click, without throwing or dispatching a stale or recycled message.

In both `onSharePanelItemClick` handlers, the dismissal is queued by calling `message.sendToTarget()` on the same `Message` instance that the callback closure captured. Android marks a sent `Message` as in use and recycles it after dispatch. If the handler runs a second time, which is probably possible with quick double taps or repeated callbacks from the panel, the same message gets enqueued again. That either throws because the message is still in use, or sends a recycled message whose target and fields have been cleared.

The smallest fix is to send a fresh copy each time with `Message.obtain(message)`. It copies `what`, `obj`, the data and the target, so the receiver still gets the same dismissal. The captured template is never sent, so it is never recycled. The rest of each handler stays as it is. A test should call each click callback twice in a row and check that dismissal is delivered both times with no exception.